Several parameter names in the BoletoGatewayManager interface don't describe what callers actually pass. The String parameter of both autorizarBoletos overloads is called motivo, the Integer in gerarContaPagarTarifa is called tipoCustoTarifaBancaria, and the cancelar list is named as if it held one registro. Anyone coding against the interface can be misled into passing the wrong value. The interface should name these parameters for what the implementation expects, without changing any behaviour.

Today the interface declares autorizarBoletos, in both its list and single-registro overloads, with a trailing String named motivo. The implementation these methods point to with @see probably uses that value as a base URL, not a reason. gerarContaPagarTarifa's fourth argument is an Integer named tipoCustoTarifaBancaria, which is probably really an organisation id. The cancelar overload taking an ArrayList<BoletoRegistro> calls its list boletoRegistro. The names seem to have drifted away from what the implementing methods do, so the contract reads wrongly. The same kind of drift shows up in the sibling manager interfaces, such as BoletoManager, BoletoRemessaManager, SwaPayManager and NexxeraManager, which are being cleaned up together.

I'm only renaming parameters in the interface: baseUrl, idOrg and boletos. I'm not touching types or order. Parameter names aren't part of a Java method signature, so implementations, callers and remote stubs keep compiling and behave the same. Changing the implementation to fit the old names would be backwards, because the implementation is where the real meaning lives. Both autorizarBoletos overloads have to get the same new name so they stay consistent.

I still need to check the Javadoc above gerarContaPagarTarifa. It has @throws tags, and if it also has a @param for tipoCustoTarifaBancaria, that tag would go stale and needs updating. There's no runtime behaviour to test here. A clean compile of the interface, its implementation and its callers is the check that matters.